The editor's export tests don't exercise the real exporter. Robolectric has no GL or codecs, so the save test and the error test never let the main looper run the export. Instead they reach into the exporter's listener and call onProgress, onFinished and onError by hand. That means nothing checks that a real export reports progress, finishes, writes a file and opens the share screen, or that a real failure closes the editor with the encoding-failure toast. I want both tests to drive the actual export, so that breakage in the exporter's wiring to the editor shows up.

Right now saveExportsTheChoicesWithProgressAndOpensShare clicks save, takes activity.encoder and checks its width, height, bitrate and crop. After that it stops running the main looper. A comment explains why: without GL the exporter's thread fails, and its error report would wait in the looper. So the test grabs export.listener, a TimedWriter.WriterListener, and calls onProgress(40) and onFinished() itself. The error test calls encoder.listener.onError(1001, "codec") in the same way. These tests only show that the activity reacts to callbacks. They say nothing about whether the exporter produces those callbacks.

There is a MediaDevice helper with Codec and Extractor shadows that stand in for the device's codecs. Its addClip seeds metadata and a 1280x720 30 fps video track. I'll register those shadows on the class with @Config and let the real exporter run. For that, addClip has to become public, because the test lives in another package. I could have kept the manual callbacks and only added a smoke test elsewhere. That would still leave the activity–exporter hand-off unchecked, and that hand-off is the part these tests exist for.

The exporter now runs on its own threads and posts back to the main thread, so the test has to pump the looper while it waits. I'll add a small runUntil(BooleanSupplier). It idles the main looper in 10 ms steps, sleeps 1 ms between steps so the worker threads get time, and gives up after 30 s. Giving up means the assertion after it fails cleanly instead of the test hanging. Progress now comes from real work, so the test can't demand exactly 40. It waits for timeBar.getCurrentPosition() to go above zero, then checks that the foreground notification's EXTRA_PROGRESS equals that same position. The agreement between the two is the real contract. The back-press confirm dialog still has to appear while the export runs.

For completion, I'll wait until activity.encoder becomes null. The activity probably clears encoder on finish, so the old trailing assertNull is no longer needed. After that wait I check that the dialog is dismissed, ShareMovie_ was started with request code 2, and the service left the foreground. The output check gets stronger: the file has to sit in the temp folder, end in .mp4, and actually exist, because now something real writes it.

Because MediaDevice's clips are 1280x720, the save test opens the editor at that size and the crop expectations follow. The centred square has bottom 719, width about 720 and centre about 640, replacing 1079/1080/960. The 640x640 output and the 1600000 bitrate asserts stay as they are. I can drop the explicit assertNotNull on encoder, because dereferencing it for width would fail anyway. One thing still needs a look: the 44.8MB size text comes from a different test on the default 1920x1080 clip, and nothing here should disturb it.

For the error path I seed the clip with video false and no audio frame, so there is no track to open. The real exporter should then fail by itself. The test runs until activity.isFinishing() and asserts the croptrim_msg_encoding_failure toast. I'm relying on the missing track producing an error that the activity routes to that message. If the wait runs out, the isFinishing assertion will say so. Last, I'll import java.time.Duration and use the short name in the existing idleFor call too.